Impression events can get lost or break the tracker when they are enqueued while a send is already in progress. The queue is cleared after each pass, dropping anything that arrived mid-send, and concurrent access is unguarded. Every enqueued event should be sent exactly once, even under concurrent enqueueing.

Right now `sendEvents` checks `eventQueue` once, loops over indices fixed at the start, reads `eventQueue[i]` directly, and then calls `eventQueue.clear()`. Because of the `delay(5)` between events, `enqueue` can run from another thread during the loop. Anything added in that window is wiped by the clear without ever being sent. Nothing synchronizes the list, so a concurrent add can also corrupt it or throw while it is being read.

My plan is to guard every access to `eventQueue` with `synchronized(eventQueue)` and take a snapshot copy to iterate over, so the lock is never held across a `delay`. After a batch is sent, I remove only its prefix with `subList(0, batch.size).clear()` and keep later arrivals. The outer `if` becomes a `while`, so new items are drained before the final emptiness check resets `sending`. This only works if nothing else removes from the queue. A test should enqueue during a send and check that every item goes out once.